The comment-loading consumer for the oral-recall detail screen is hard to read and maintain because it refers to its reactive types through short, unclear names. It implements an interface called `on.f`, stores subscriptions as `mn.b_2` and `mn.a_2`, and reads subject values with a bare `.c()`. Nobody reviewing it can tell that these are RxJava consumers, disposables and behavior subjects. The sibling dispatcher classes have the same problem. I want this class to use the real library type and method names so its intent is clear, with no change in what it does at runtime.

Today `CommentLoadConsumer` implements `on.f` and branches on `kind`. In the detail branch, when the bean is non-null, it pushes the bean into `detail` and reads it back three times with `detail.c()`. From those reads it feeds the collect, zan and share view models. It also subscribes `DispatchConsumer`, `ActionDispatcher` and `CallbackDispatcher` to the `data` streams of `commentCore`, `replyCore` and `likeCore`, and hands each resulting `mn.b_2` to `compositeDisposable.b(...)`. In the paging branch, if the page is non-empty, it reads `comments.c()`, joins it with the new list through `po.i_2.Z`, emits the result and bumps `curPage`. An empty page emits nothing and leaves `curPage` alone.

These names say nothing about what they are. Reading the usage, `on.f` is the RxJava 3 `Consumer` interface, and `mn.b_2` and `mn.a_2` are probably `Disposable` and `CompositeDisposable`, with `b` as `add`. `jo.a_2` with `c()` is probably `BehaviorSubject.getValue()`. `po.i_2.Z(Collection, list)` looks like Kotlin's `CollectionsKt.plus`. I want to confirm each mapping against the view model field declarations before relying on it. This class compiles only if `detail`, `comments`, `compositeDisposable` and the cores' `data` are typed to match.

I plan to spell each reference as the fully qualified library name rather than add imports. `ResultConsumer`, `ConsumerDispatcher` and `CallbackDispatcher2` are getting the same treatment. Staying consistent with them keeps every edit local to the line it touches and avoids clashes with other short names in these files. Another option is to keep the aliases and add comments. That leaves the mismatch in place, so I'm rejecting it. A small wrapper layer over the subjects would also work, but it is more code than this needs.

Behaviour must not move. The `getValue()` calls right after `detail.onNext(velviViaBean)` return that bean, so the read-backs stay non-null just as they are now. `comments.getValue()` depends on `comments` having a seeded value. Whatever happens today with an empty subject happens the same way after the rename, and I'm not changing that here. The `(ArrayList)` cast on the result of `plus` stays as it is. I need to check that `plus` over a Collection still yields an `ArrayList`, as the current helper apparently does. The `list.size() > 0` guard and the position of `curPage++` stay unchanged.

Beyond this file, the view models holding these fields must expose them as the real RxJava types. The other dispatchers need the same treatment so nothing still expects the old names. I also need to check any remaining `.c()` calls elsewhere, such as on `locationCity`, so a subject isn't left half-converted.

A test should pin down the current behaviour. A non-null detail bean emits once on `detail`. The collect, zan and share states receive the values derived from the bean. All three subscriptions land in `compositeDisposable`, so clearing it disposes them. A non-empty page appends to the existing comments and advances `curPage` by one, and an empty page changes neither.